The video gallery screen misbehaves in a few ways. The write-settings permission check is skipped on Android 6.0 itself. Deleting a selected item removes its thumbnail but leaves the matching video file on disk. Selecting items can add the same entry more than once. The screen swallows every key press instead of only Back. All of these should behave correctly.

In onStart the guard uses SDK_INT strictly greater than VERSION_CODES.M, so on API 23 the Settings.System.canWrite check never runs, even though the comment says "6.0 and above". I'll make it inclusive. In the delete handler, each selected Bean's file path is deleted, but these paths point at .png thumbnails and the matching .mp4 is left behind. I'll also delete the path with ".png" replaced by ".mp4". I'll do that unconditionally, before the exists check, because File.delete simply returns false if the file is missing. A path that isn't a .png is unchanged by the replace, so that call deletes the same file first and the loop's exists check then fails for it.

onShowItemClick adds the bean when it matches paths.get(0), then adds it again if it is checked. That creates duplicates, and a single remove on uncheck then leaves a stale copy. Guarding both adds with contains fixes this without changing the list type. Switching to a Set would ripple further through code that indexes selectedList. Finally, onKeyDown returns true for every key. I'll consume only KEYCODE_BACK and defer other keys to super. Tests should check that toggling an item twice empties selectedList, that delete removes both files, and that volume keys still work.